The photo album screen no longer builds. It still uses helpers, the binding class and base-class hooks under names and packages that the rest of the app has since moved away from: the binding package, the view and click extensions, the permission helper, the toast helper, the status-bar utilities, the base activity's binding and setup methods, the view model's upload API, the image analyzer and the scan-record manager. Bring the screen in line with the current APIs so it compiles again and works as before. Picking an album image, decoding it, falling back to upload, and the permission flow should all behave the same.

Today the album activity still extends BaseActivity through createBinding() and init(bundle). It imports its binding from databinding and its view helpers gone, visible, isFastClick and showDialog from ext. Permissions come from permission.PermissionManager and toasts from util.ToastHelper. The neighbouring activities already use the newer names. They override inflateBinding() and initView(savedInstanceState), take BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight, call ImageAnalyzer.detectImageQRAndShot, ScanBarcodeManager.albumScanSuccess and viewModel.uploadUrl, and close uploads through setOnDismissListener. So this file is out of step with a base class and helpers that have changed under it. Nothing in its logic is wrong. It just no longer resolves.

I want to keep the body of the activity as untouched as I can. The call sites use gone(), visible(), isFastClick() and showDialog() in many places. Rather than rewrite each one, I'll import the new functions under the old local names. That means soltevan.hide as gone, soltevan.show as visible, soltevan.throttleDefault as isFastClick, soltevan.showIn as showDialog, and quataza.PermissionHelper as PermissionManager. The sibling screens use the same aliasing style, so the approach is consistent. Why the helper package is called soltevan is unclear to me, but it is where the other activities already import from. The binding moves to dallatix.ActivityPhotoAlbumBinding, and ToastHelper now comes from outcome. It keeps its name, so it needs no alias.

Some members don't go through imports, and those I rename directly. The overrides become inflateBinding() and initView(bundle). The status bar calls become setStatusBarColor and addMarginTopEqualStatusBarHeight, replacing the opaque repayable and covenanter. I also need to check that BarUtils itself is imported from com.blankj.utilcode.util. The view model flow becomes the uploadResults property instead of a call to uploadResultFlow(). The record save becomes ScanBarcodeManager.insertObjectDetectInfo(path, url), and the on-device path becomes albumScanSuccess. The analyzer call becomes detectImageQRAndShot, so the labelled return inside its lambda has to change to return@detectImageQRAndShot as well. Otherwise that return no longer names an enclosing lambda. Both permission request sites switch to requestPermissions, with the same loadAlbums() callback. The upload path becomes viewModel.uploadUrl(path), and its cancel hook moves to loading.setOnDismissListener.

One subtle point is the new override name. The activity already has a private no-argument initView() that the setup method calls. Once the override is also named initView, it overloads that private one on arity. Inside initView(bundle), the bare initView() call still resolves to the private no-arg version, not to itself, so there is no recursion. I'll keep that arrangement rather than rename the private helper.

Behaviour should stay identical. Albums still load before the permission check. Every upload result still dismisses the loading dialog. An empty url still yields only a toast. A non-empty one is still saved on IO before ObjectDetectActivity opens on Main. Decoding still tries the device first and only uploads when barcode is null. There is one difference to keep in mind. Cancellation used to fire from a cancel callback and now fires on dismiss. Dismissal after a successful result would then call cancel() on a job that has probably already finished. That call is wrapped in runCatching, so it should be harmless.

For testing, a compile of the module is the first gate. After that I'd check the flows by hand. Opening the screen without storage permission should trigger the request, and granting should reload albums. A QR image should go straight to the scan result screen. A plain image should upload, keep the dialog up, and open object detection. Closing the dialog mid-upload should stop the request. Fast repeated taps should still be swallowed by the throttled click check.